The Gemini streaming path does not build. Its continuation code calls helpers and event types that the Gemini client and the shared streaming model do not provide, so Gemini chat cannot stream at all while the other providers can. I want it to use the client's real key, base URL, HTTP clients, JSON instance and error mapping, and to emit the same stream events the other providers emit. The visible behaviour must not change: status first, text deltas, the one-time web-search marker, sources, and the same retries on 400, 403 and 429.

The streaming function is an extension on GeminiClient. It reads the key through getApiKey(), the base through keySupplier(), and the JSON instance through getJson(). It picks between httpClient and plainClient, maps errors with parseErrorMessage, and awaits calls with await(). It emits EncodedFrame, TextDelta and GroundingMarker, and builds retry requests with copyWithWebSearch. The client itself has currentKey(), baseUrlProvider, json, baseClient, rawClient and errorMessage, but several of them are private. So this file cannot compile against it. The OpenAI-style stream and the Anthropic stream are being moved to HttpStatus, Delta and execute() at the same time, so Gemini should use the same vocabulary.

The fix is to point every reference at what already exists, not to add compatibility wrappers such as a getApiKey() alias or a copyWithWebSearch extension. Aliases would leave two names for one thing, and the shared event types are what collectors handle. MessagesRequest looks like a data class with a webSearch property, so request.copy(webSearch = ...) replaces the helper directly. On the client side, baseUrlProvider, baseClient, rawClient, errorMessage, currentKey, json and cancelled need to become internal so an extension in another file can reach them. The client also needs a `ready` flag for the thinking fallback, since this code sets it and reads it.

For the HTTP call I am switching from await() to execute(), as the other providers do. execute() blocks, so the flow should run off the main thread. GeminiClient already imports flowOn and Dispatchers, so the caller probably applies flowOn(Dispatchers.IO), but I still need to confirm that for this entry point. sendRequest can stay a suspend function and keep the same signature.

The behaviour has to stay as it is. The status frame goes out before the success check, now as HttpStatus(response.code). A 400 body is read once before closing and used for both the keyword checks and the message. A 400 that mentions thinking retries once and sets ready. A 400 that mentions search, grounding or tool, while web search is on, sets cancelled and retries without it. Any other 400 throws ChatException with errorMessage(body, 400). A 403 or 429 with web search on closes the response, sets cancelled and retries without search. Data lines that are not JSON objects are still skipped. An "error" object in the stream still throws. The web-search marker is still emitted once, at the first chunk with grounding metadata. The base comparison stays an exact string match against the Google endpoint, with baseClient for that endpoint and rawClient for everything else.

Other files need matching edits. The Anthropic stream drops its unclear n0_2 helper in favour of execute(). GeminiClient builds its base client with OkHttpClient() and swaps missingKeyMessage for providerKeyMessage. ModelInfo now takes displayName. The shared StreamChatCompletion moves to ChatModelChecker, HttpStatus and errorMessage. Anything that still pattern-matches on the old event names will need a look too.

A test with a mock server should pin down several things. HttpStatus is the first event even for an error response. Text parts arrive as Delta in order. WebSearchStarted appears exactly once across several grounded chunks. A 429 with web search on leads to a second request without the search tool and leaves cancelled set for later calls. A plain 400 throws ChatException carrying code 400 and the mapped message. A missing key fails through currentKey() before any request is sent.